The age-by-age screen of the feeding guide does not build against the rest of the project. Its page-tracking annotation, base fragment, content helpers and view binding are referenced from packages and with member names that don't match the real project code. It needs to build, be tracked under its section key like its sibling guide screens, and keep its title and content rendering.

Right now AgeByAgeFragment imports PageTrack, BaseFeedingGuideFragment, ContentItemRenderer, ContentSection and FragmentAgeByAgeBinding from short packages like analytics, common and databinding, which don't line up with the com.fenvetix namespaces. It also overrides getSectionKey to return pageKey. The sibling fragments MethodFragment, ScheduleFragment and GettingEnoughFragment are being moved onto com.fenvetix.analytics.TrackPageView, the ui.nav.tools.feedingguide package and com.fenvetix.pregbaby.databinding. Each of them overrides getAnalyticsSection, so the base class very likely exposes that hook and not getSectionKey. I'll make this fragment follow the same convention instead of adding a getSectionKey alias to the base class. The other fragments clearly target one shared shape, and a second name would only split it.

The binding side follows from the layout. The fields the fragment uses, title and container, probably correspond to header and contentContainer in the generated FragmentAgeByAgeBinding, since the siblings use those names too. I still need to check that layout's ids before relying on them. Behaviour should not move: pageKey still feeds the analytics section, getPageName and its null-branch behaviour for positions outside 0–4 stay as they are, and section items are still appended in builder order using the same ContentItemRenderer with onLinkClick. A test should confirm the screen inflates, shows section.title in the header, adds one view per item in order, and reports pageKey as its analytics section.